The font style attribute applier starts its accumulator at a bare 0 and calls it `face`, leaning on a comment to explain that zero means plain. Readers have to trust the comment. The code should say plainly that the default is `Font.PLAIN` and that the value is a style, with behaviour unchanged.

The applier splits the attribute value on whitespace with a StringTokenizer. It ORs in `Font.BOLD` for each bold token and `Font.ITALIC` for each italic token, skips unknown tokens, and passes the result to `FontImpl.setStyle`. The accumulator starts at the literal 0 and is named `face`. A comment explains that 0 is `Font.PLAIN`. That works, but the meaning depends on the comment rather than the code, and `face` doesn't match the setter it feeds.

I'll start from `Font.PLAIN` and rename the variable to `style`, trimming the comment so it no longer restates the numeric value. Because `Font.PLAIN` is 0, the results are identical. An empty value still gives plain, and "bold italic" still gives 3. This follows the same cleanup as the other code that drops bare -1 and 1 for named constants. A test should pin empty, unknown-only, repeated and combined tokens to the same styles as before.